The test helper that fires surfaceCreated on a SurfaceView goes through a small nested class named ShadowSurfaceViewHolder. That name reads like a real Robolectric shadow, which it is not, and it adds needless indirection. The helper should do the work directly so the test code is clearer.

Right now surfaceCreated(activity, id) looks up the view and hands it to ShadowSurfaceViewHolder.create. That method gets the fake SurfaceHolder from shadowOf(view) and calls surfaceCreated on a copy of the callback list. The copy matters because a callback may register or remove callbacks while the loop runs. The nested class holds no state and has one caller, and its "Shadow" prefix suggests a Robolectric shadow it is not, so I am folding its body into the static helper.

findViewById is generic here, and with no SurfaceView parameter left to infer from, I need an explicit cast to SurfaceView for shadowOf to resolve to the SurfaceView shadow. I will keep the ArrayList copy so the behaviour stays the same, with each callback still getting the same holder. The existing play tests that drive surface creation through this helper should pass unchanged. Other tidy-ups in the same pass, import ordering and a CountDownLatch import in StubServer, are cosmetic.